The parameter names and Javadoc in the customer image manager interface misdescribe the keys. The update method's Long is named as a customer id, and the delete method's BigInteger as an image id. Names and docs should state what each method is actually keyed by, so callers pass the right id.

Today updateCustomerImage takes a Long named customerId, and its Javadoc says the Long is a customer id while lookup and delete take BigInteger. deleteCustomerImage takes a BigInteger named customerImageId, but getCustomerImageByIdCustomer, right next to it, clearly keys on a BigInteger customer id. So the names contradict each other. The intended meaning is that update is keyed by the image's own Long id, while lookup and delete both work from the BigInteger customer id. I rename the parameters to customerImageId and customerId to match, and I reword the comment to say so.

I leave the signatures' types alone. Renaming parameters in a Java interface changes no binary or source contract for callers, so nothing else has to be touched to compile. Still, the implementing class probably needs a look. Its parameter names and the queries behind update and delete should match this meaning. If they don't, the implementation has a real bug that renaming here won't fix. A test should confirm that delete with a customer id removes that customer's image, and that update with an image id changes only that record.